The DARUS panel still uses the old value-model and combo-model methods that the rest of the codebase is moving away from. It should use the current names so its Nation combo setup and its value-change handling stay consistent with the other panels and with the model API.

Right now the panel fills the Nation combo through model.addEntry, passing each display text and the bundle key it maps to. In valueChanged it tells sources apart by comparing src.getId() with "IsKurslistenValor" and "Nation". The same work is happening across the codebase: other WVManuellSub panels, the list operators, BaseNode and BaseShadowNode are switching to getInstanceName and addItemWithValue. This panel has to follow along so it keeps building against that API.

I'm keeping the behaviour as it is. Each combo entry still stores the bundle key as the "Nation" value. The dividends button is still enabled only for Boolean.TRUE. A Nation change still calls updateNation. The one point to check is whether getInstanceName returns the same string that getId returned for the containers registered in onModelChanged. If it doesn't, neither branch will fire. A test should change IsKurslistenValor and Nation and confirm that the button state updates and that updateNation runs.